Calls across the registration and report screens go through helpers with unreadable names. Instance state is saved and restored through single-letter methods such as Bundles.a and Bundles.b. The popup and list helpers use names that read ambiguously. Anyone reading an activity's onCreate or onSaveInstanceState has to look elsewhere to learn which call saves and which restores. We want these calls to read by what they do, so the screens are easier to follow and to keep correct.

Today this activity restores its state with Bundles.b(this, savedInstanceState) when there is a saved bundle, and otherwise takes registerInfo from the intent. onSaveInstanceState calls Bundles.a. Nothing at the call site says that b restores and a saves. The TitlePopup setup is similar: setOnItemOnClickListener, setListId and setItemTextId are clumsy or vague about what they set. The listener callback is onPopupItemClick. I am giving the Bundles methods the names restoreInstanceState and saveInstanceState. On the popup I use setItemOnClickListener, setListViewId and setItemTextViewId, and the callback becomes onItemClick.

This is only a rename, so behaviour must stay the same. Restore still runs only when savedInstanceState is non-null. onItemClick still sets the button text, the schedule time and the queue selected by position. The helper classes and the listener interface probably need renaming in step, or this activity will not compile. Every other caller of Bundles needs the same update: the report activities and fragments, the register schedule, history and detail screens, and InstanceStateHelper, which also calls Dart. I also need to look for other implementers of the popup listener. The comment in UserRegisterDetailActivity still says "Bundles.a", which is stale after the rename. A test should pin two things. First, a save followed by a restore round-trips registerInfo across recreation. Second, choosing a popup item still updates scheduleTime and the selected queue.